The course scanning task no longer compiles against the rest of the project. It looks up the navigation buttons by ids the current layout probably does not define, and it reaches the course table's URI, projection and column indexes through nested names that the course contract classes are not declared under. Other callers, such as the course list adapter, the course row holder and the quiz upload operation, are being moved to the names that do resolve. Scanning has to build and behave as before: it dims both buttons while it runs and reactivates them when it finishes.

Right now SyncTask grays out two buttons in its pre-execute step and re-enables them when it finishes, looking them up as R.id.nextButton and R.id.backButton. For each stored course it also queries the content resolver for the course row, using ZalvotorContent.dbCourse.CONTENT_URI, its PROJECTION, and the TITLE and COURSE_ID entries of dbCourse.Columns. That is how it gets the course id that the later detail lookup and any clearCourseData call rely on. The logic is fine. What breaks is that these names do not resolve against the contract classes the project actually declares.

The new provider test refers to ZalvotorContent$dbSection and ZalvotorContent$dbSection$Columns as ordinary classes in com.zalvotor.data.provider. The adapter, the view holder and SaveMyQuizOperation are all being moved to the same $-named classes. Why the classes carry these names is unclear, but that is how they are declared. So here I import ZalvotorContent$dbCourse and ZalvotorContent$dbCourse$Columns and use them directly, the same way the sibling files do. I could add nested aliases inside ZalvotorContent instead, but that would mean a second set of names to keep in sync, and the callers are already moving to the real ones.

For the buttons, I take the project's ids to be button1 and button2. The post-execute path keeps the button it looks up as `button` and later relabels it "Tutorial" or "Continue" depending on courseCount. That makes button2 the next button and button1 the back button. I still need to check the layout this activity inflates to confirm that mapping, because a swap would still compile but would relabel the wrong button.

Nothing else should move. The LIKE selection still takes the raw title, so % and _ still act as wildcards. Only the first matching row is read, and courseId still defaults to 0 when no row matches. The query result is used without a null check, as it is today, and cursor.close still runs after moveToFirst. A test should drive SyncTask against the provider with a seeded course row. It should check that the resolved course id matches that row, that both buttons end with the active background, and that the next button shows "Tutorial" when no course is synced. Files that still refer to the old nested names need a project-wide search.